The main menu screen is hard to read and review. Billing results are checked against a bare 0, the native ad's AdChoices position is set with a bare 2, and the rate, share and ad-free buttons use throwaway names like `_image`, `_text1` and `_image3`. There is also an unused local for the privacy-policy menu item and an oddly parenthesised case label. I want this screen to read clearly, with library values spelled out by name and variables named for what they hold. Nothing visible should change: same labels, icons, ad placement and purchase behaviour.

Right now the main menu works, but it is hard to read. In `onBillingSetupFinished` the code calls `queryInAppProducts()` only when `getResponseCode() == 0`. The product-details callback bails out when the code is `!= 0`. Both are plain integers, and a reader has to know the Play Billing library to see that 0 means success. The native ad loader calls `setAdChoicesPlacement(2)`, and nothing there says which corner 2 is. The literals work, but they hide intent and tie the code to numbering the library already names.

The fix is to use the constants the libraries provide: `BillingClient.BillingResponseCode.OK` for the two response checks and `NativeAdOptions.ADCHOICES_BOTTOM_RIGHT` for the AdChoices corner. I expect these to match the current literals, so behaviour should not change. Still, I'll confirm against the library versions the project builds with before I rely on that. If `ADCHOICES_BOTTOM_RIGHT` were not 2, the ad badge would move. I'd rather catch that now than ship it quietly.

The button setup code is the other eyesore. Each of the three menu tiles, rate, share and ad-free, finds an `ImageView` with id `img` and a `TextView` with id `txt` inside its container. The locals are `_image`/`_text`, `_image1`/`_text1` and `_image3`/`_text3`. The numbering skips 2, and nothing says which tile a variable belongs to. I'll rename them `rateIcon`/`rateLabel`, `shareIcon`/`shareLabel` and `adFreeIcon`/`adFreeLabel`. I'll keep each tile's block where it is, because the tiles differ in click handling and the ad-free one has extra logic. A shared helper for "find icon and label, set text and background" is tempting, but it's a bigger change than this cleanup needs. Whatever text and drawables the blocks set now, they keep setting. After the rename, `adFreeIcon` is probably not used anywhere nearby. I'll check the rest of that block before deciding whether to keep it, and I won't drop it on a guess.

Two smaller things. In `onCreateOptionsMenu` the result of `menu.findItem(R.id.privacypolicy).setOnMenuItemClickListener(...)` goes into a local `privacypolicy` that nothing reads. I'll drop the assignment and keep the call. In `onActivityResult` the label `case (1):` becomes `case 1:`. That's purely cosmetic, but the parentheses make it look like an expression. The request code 1 and the `resultCode == 1` check that calls `finish()` stay as they are. Giving them names means checking whoever starts that activity for result, and that's out of scope here.

The same cleanup belongs in the other screens too. The map activity builds its marker with `BitmapDescriptorFactory.defaultMarker(120)` and a comment explaining that 120 means green. `HUE_GREEN` makes both the number and the comment unneeded. Other files probably have similar literals. I'll look through them, but each should be judged on its own rather than swapped by search and replace.

Since nothing is meant to change for users, testing is mostly about making sure nothing regressed. On a device I want to see the AdChoices badge still in the bottom-right of the native ad, and the Rate, Share and Ad Free labels and icons unchanged. The product query should still run after a successful billing connection, and the ad-free tile should show its price as before. The privacy-policy menu item should still open `DisplayPData`, and returning from the activity launched for result with result code 1 should still close the menu. A green marker on the map covers the other file.